In the numeric edit field with plus/minus buttons, typing a number too large for an int, such as a long run of digits, is read as 1 and is not clamped. Overlong input should be treated like any value above the maximum and replaced by the maximum.

Right now `getValue` parses the text with `Integer.parseInt` and falls back to 1 on `NumberFormatException`. An overflowing digit string therefore reads as 1. The clamp in `afterTextChanged` only fires when `getValue() > mMaxValue`, so it never fires for that input, and the buttons update as if the value were 1. I want a digits-only string that fails to parse to mean "huge", so I return `Integer.MAX_VALUE` when the text matches `\d+`. Anything else that fails to parse still gives 1. Switching to a wider type would only move the overflow point, so saturating is simpler.

There is one edge case. If `mMaxValue` is itself `Integer.MAX_VALUE`, the plain greater-than check still misses an overflow. So I also clamp when the value equals `Integer.MAX_VALUE` but the text is not exactly that number's string. That string is what `setEditData` writes, so the rewrite does not re-trigger itself. A zero-padded form of it also gets rewritten to the maximum, which is harmless. Tests should check three things: an overlong digit string becomes the maximum, for both a small max and `Integer.MAX_VALUE`; the exact `Integer.MAX_VALUE` text is left alone; and an empty field still reads as 1.